The SIM and Wi‑Fi readouts are wired up inconsistently. When the phone‑state permission is already granted, the startup permission check and the permission‑result handler pass the display states to the same refresh routine in different orders. So a value can land in a different slot depending on which path ran. The state names (ip, ssid, link, rssi, cell and so on) also do not describe what each slot holds. Both paths should fill the same fields, with names matching the content: per‑SIM name, ASU, dBm and quality, plus the Wi‑Fi details.

Both PermissionCheckJob and PermissionResultHandler hold nine e0_2 states. Each calls z_2.o with eight of them when the phone‑state permission is available, and z_2.p with the remaining one when location is available. The comments in both places already warn that z_2.o takes the states by position. Yet the two classes build that list differently. The result handler passes ipState, ssidState, linkState, …, signalState. The check job passes ipState, linkState, frequencyState, …, signalState, wifiState. The same positional slot therefore receives a different state depending on whether the permission was already granted or was just granted. That is probably why values show up in the wrong place.

The root cause is the naming. The Wi‑Fi‑sounding names hide what z_2.o actually fills, so the two lists drifted apart. I'd rather fix the names than reshuffle arguments under the old labels. Judging by how the states pair up, z_2.o probably fills two SIMs with four values each: name, ASU, dBm and quality. z_2.p, which sits behind location, probably fills a single Wi‑Fi details state. I still need to confirm this against z_2.o's and z_2.p's parameter lists before committing. Once the fields are sim1Name, sim1Asu, sim1Dbm, sim1Quality, sim2Name, sim2Asu, sim2Dbm, sim2Quality and wifiDetails, both classes pass them in the same order. The single remaining state, cellState, becomes wifiDetails.

Renaming constructor parameters does not change how callers bind arguments, which is also positional. So every site that constructs PermissionCheckJob or PermissionResultHandler has to pass its states in the new order. PermissionCheckJob.b must rebuild the job with that order too. I need to check whichever composable or screen creates these objects, and anything else that reads the states, so that the state shown as, say, SIM 2 dBm really is the one handed in as sim2Dbm. The rest of the handlers stays as it is: the permission checks, the re‑request when either permission is denied, and the return value.

A test should drive both paths, permission already granted and permission granted via the result callback. It should assert that each displayed state ends up with the same value either way. It should also confirm that the Wi‑Fi details state is only filled when location is granted.